The dispatcher that picks a one-argument behaviour by kind still uses the project's own unit, pair and Compose-scope types, while the code around it is moving to Kotlin's own unit and pair types and to Compose's semantics receiver. Callers that hand in a Kotlin pair or a real semantics receiver hit a class cast failure. Callers that expect Kotlin's unit value get a different object back. Every kind should accept the argument types the rest of the codebase now passes and return the standard unit value, with no change to what each kind does.

Right now the dispatcher's invoke switches on the kind. Several cases cast their argument to project-local types. Kind 5 casts to CodeNamePair and returns its second element as a Boolean. Kinds 6, 9, 10 and 16 cast to ComposeScope, then set a mode, a tag ("CircularProgressIndicator" or "CompletedIcon") or a state key. A long run of kinds, among them 6, 8, 9, 10, 14 through 18, 23 and 28, return UnitValue.INSTANCE as their "no result" value.

The sibling classes are switching to library types together. FieldMapper now builds kotlin.Pair values keyed by IdentifierSpec. TextSelectionAction and RangeFunction cast their arguments to SemanticsPropertyReceiver and use kotlin.Unit. SharedHolder resumes continuations with Unit.INSTANCE. If this class stays as it is, kind 5 throws a ClassCastException when given a kotlin.Pair. The semantics kinds fail the same way when Compose passes them its receiver. Anything that compares the result with Unit.INSTANCE, or relies on the standard unit value, sees a foreign object. So this class has to follow the same move. Otherwise the shared lambdas become inconsistent.

I considered a smaller fix: keep the local types and convert at the edges, for example by mapping UnitValue to Unit after the switch, or by wrapping the incoming receiver. That would leave two parallel vocabularies in the code, and every future caller would have to know which one a given lambda speaks. Using the library types directly in each case is simpler and matches what the neighbouring classes now do. The behaviour of each case stays exactly as it is. Only the cast targets and the returned unit object change.

I still need to check a few things. CollectionUtils.setMode and CollectionUtils.setTag must accept a SemanticsPropertyReceiver. In kind 16, the receiver's set must take the existing SemanticsKey and SemanticsStateValue types. If these helpers still declare ComposeScope parameters, they have to change with this class. Kind 5 still casts pair.second to Boolean, so a pair whose second element is something else will keep failing. A null argument will also fail, as before, so I should not present the change as fixing either case. Kind 7 keeps its never-returns-normally path. The default branch for kinds above 28 stays as written. The comment about unboxing throwing on null in kinds 24 and 26 also still holds. After this, I should search for remaining uses of UnitValue, ComposeScope and CodeNamePair across the project. They can probably go once nothing references them, but I need to confirm that first.

Imports for Pair, Unit and SemanticsPropertyReceiver join the existing Function1 import. Nothing else in the file's structure needs to move.

A test should invoke each unit-returning kind and assert that the result is the same instance as Kotlin's Unit.INSTANCE, not just equal to it. For kind 5, passing a Kotlin pair whose second element is true should return true. Kinds 9 and 10, run against a real semantics receiver, should record the "CircularProgressIndicator" and "CompletedIcon" test tags. Kind 16 should leave the state key set to the default value. Kind 6 should apply the standard mode. It is also worth pinning down that kind 18 and kind 23 simply return the unit value without touching their argument, and that kind 19 still returns the argument's toString.